Today a test only covers one case of a role that may not upload cleaning work: the room manager tapping a row in the records list. A second case is missing. A role-0 user who starts a cleaning job from the room screen should get the refusal toast "房间不存在或无权打扫" and stay on that screen. Both cases should be covered together, so a regression in either path gets caught.

The existing test `roomManagerMayNotUploadFromRecords` logs in as uid "5" with role 2. It opens the records screen, taps row 2 and asserts that no activity starts. That only checks the records path. Cleaning can also begin from `ClearRoomActivity` by pressing `bt_start`, and nothing asserts that a user without rights is stopped there. I want the start path to rely on the backend's refusal. So I log in as uid "6", phone "13300000006", role 0, and build `ClearRoomActivity` for room 6 ("江景双床房"). After the click, a toast should appear with exactly "房间不存在或无权打扫", and no next activity should be started.

The test now covers more than the room manager, so I rename it `aRoleThatMayNotUploadIsStopped`. I keep both scenarios in one method and log in again partway through rather than writing a second test. The toast comes from an async backend response, so I wait for it with `Backend.await` on `ShadowToast.getTextOfLatestToast()` being non-null before I assert its text. Otherwise the check would race the response.